SetDefaultCardMutation still builds against Apollo's API types: it implements Apollo's generic Mutation, gets its adapter, optional wrapper and scalar adapters from com.apollographql.apollo3.api, and defines an Apollo-only root field. The app's own network request layer is what should run this operation, and sibling operations are being moved onto it. The class should conform to that layer so it compiles and runs there without Apollo. The request it sends must not change: the same operation name, the same document text, and card_id written exactly as it is today.

Today the class implements Apollo's Mutation<SetAsDefaultSavedCardData>. It returns the GraphQL text from document(), returns an Adapter built from Apollo's ObjectAdapter from adapter(), and writes variables in serializeVariables using StringAdapter.optional(). It also overrides rootField() with a CompiledField for the "data" object. The imports already alias Apollo types to app-style names: NullableAdapter, ExecutionContext, OptionalPresent and OptionalValue. That makes the move mostly a matter of pointing those names at the app's own types. The aliases are replaced by real imports from the adapter, json, app.network.request and optional packages, so the class body keeps reading the same.

The app's request contract differs from Apollo's, so the overrides follow it. Mutation is no longer generic. The document comes from getRawName(). The response adapter comes from getType(), typed as NullableAdapter<String?> around SetDefaultSavedCardAdapter with the same false flag. Variables go through write(writer, customScalarAdapters). rootField() goes away because the in-house interface probably has no such member; that still needs a check against the interface. For the card_id value I use the app's Adapters.optional(Adapters.stringAdapter), matching how sibling operations call Adapters. I also need to confirm that SetDefaultSavedCardAdapter fits NullableAdapter<String?>, and that nothing else still refers to SetAsDefaultSavedCardData through this class. I could have kept Apollo and written a bridge adapter instead. But the siblings are moving straight to the in-house types, so a bridge would only add a second path.

The behaviour to keep is the variable handling. The constructor accepts only an OptionalPresent, and the key is written only when cardId is OptionalPresent. So card_id is always sent, including as an explicit null. The raw string still uses ${'$'} so that $card_id reaches the server as a variable and not as Kotlin interpolation. name() stays "setDefaultCard", and toString() still labels the field card_id.

Tests should pin these points down. A present non-null id serializes as "card_id" with that string. A present null serializes as "card_id": null rather than dropping the key. getRawName() returns the exact document text, with the literal dollar signs, trimmed of indentation. name() returns "setDefaultCard". A round trip through getType() should also check that the response parses.